Activity feed rows look unfinished. Notifications that have no image of their own show no picture, and a row's time is drawn in the same colour as its other text. Such rows should show the station's image instead, and the time should appear in a subdued colour the screen can set. That way the feed matches the rest of the app's styling.

Right now the adapter builds each row from four inputs: the binding, `backgroundColor`, `filterText` and a click lambda. The row never learns the station's image or a colour for its time. I am following the pattern `backgroundColor` already uses. I add a `subduedTextColor` (defaulting to `Color.GRAY`) and a nullable string for the station's image URL to the adapter, and pass both to the view holder at creation. The colour is applied in the holder's init, so it only reaches rows created after it is set. I note that in its doc comment rather than rebinding existing rows. The image property is called `items`, which is an unclear name for a URL. The holder falls back with `feedItem.imageUrl ?: stationImageUrl`. When both are null, `loadImageUrl` receives null, and I still need to check what it shows then.

While here, I make `ItemClickListener` a `fun interface` so callers can pass a lambda. The base adapter now bounds `T : Any`, which `PagingDataAdapter` needs. I also qualify the type argument as `ActivityFeedPagingAdapter.Item`. Tests should pin down four things: the station-image fallback, the item's own image winning when present, the time colour, and the click forwarding.